When the car finder pin has been dropped, re-centering the map does not frame the route, because the camera is only fitted while a static route is available. The map should fit the car-finder route in view, but without showing the "showing directions to" banner that belongs to static routes.

In onPostExecute, after the bounds are computed in the background, the code rechecks RoutingState.isStaticRouteAvailable(). Only when that holds does it turn off follow-me mode, build a LatLngBounds from minLat/minLon/maxLat/maxLon and call moveCamera with 40 pixels of padding. It then inflates the showing_directions_to layout in the same block. In car-finder mode that check probably fails, so the camera never moves even though bounds exist.

I am splitting the one block in two. The camera fit runs when either RoutingState.isCarFinderDropped() or isStaticRouteAvailable() is true. The banner inflation keeps its own isStaticRouteAvailable() check so car-finder users do not get the directions view. Widening the single condition would wrongly show that view. I should check whether the background bounds computation also handles the car-finder case, because otherwise minLat and the other values may be stale. A test should confirm that with only the car finder dropped the camera moves and no banner is inflated, and that the static-route behaviour stays as it is.